Stopping the voice alert from its notification action turns the voice-alert setting off, but the app's sticky background service keeps running afterwards. When the user stops voice alerts, that service should stop too, and the dismiss-snooze signal should keep reaching any open snooze screen.

Today the receiver sets the voice-alert preference to false and asks BluConService.instance to broadcast ACTION_UPDATE_SPEECH_ICON. If SnoozeActivity.snoozeActive is set, it sends a DismissSnoozeActivity intent through a helper with the unclear name d_2, and then cancels notification 1234. Nothing stops StickyService, which probably exists to keep voice alerts alive, so it outlives the setting that justified it. I'll call context.stopService for StickyService right after clearing the preference. Calling stopService when the service isn't running does nothing, so I don't need a running-state check. The snooze receiver needs the same stop call so both paths that disable voice alerts behave alike.

While I'm in this code, I'll send the dismiss intent with LocalBroadcastManager.getInstance(context).sendBroadcast in place of the d_2 call. It is the same in-process broadcast, just readable. A test should check these four things: after the action, the voice-alert preference is false; a stop request for StickyService has been made; the dismiss intent goes out only while a snooze is active; and notification 1234 is cancelled.